Test comments across the suite open with short labels like "J05:", "J06:", "J33:", "J22:", "J08:" (and "J11:", "J18:" in other tests) ahead of the sentence that says what is being checked. Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should keep the explanation and drop the labels, so each comment reads as plain prose about what the test asserts.

The platform provider test walks through one long scenario. It checks the order in which agents become ready: GraphQLAgent, WidevineProvisioner, MslLicenseAgent, UserAgentImpl. Then it checks the status fetch and the config request carrying Build.MODEL, the games features agent's social client, the check-access call going out as an MSL message tied to the device's ESN, and token renewal. Each step has a comment that starts with a "Jnn:" tag. The tag does nothing in the test. It looks like a pointer into some list that the codebase does not hold or explain, so it only adds noise, and the numbers are not even in order. Similar tags show up in the profile-resume test's KDoc and in MslKeyExchangeTest, and probably in other tests as well.

I want to delete the prefix and capitalise the first word of what is left, leaving the wording otherwise as it is. Rewording the comments more broadly would be tempting, but they already describe the assertions accurately. Keeping the edit to the tag makes it easy to check that no meaning changed. I could instead explain the tags somewhere, but nothing gives them meaning, so removal is the honest choice. Where a comment continues onto the next line, as the J08 one does, only the first line changes.

The code itself is untouched. Assertions, timeouts and agent order stay exactly as they are, so behaviour is identical and no new test is needed. The existing tests only need to compile and pass unchanged. What else has to change is the rest of the suite. I should search all test sources for comments and KDoc that begin with a J-number followed by a colon and strip each one in the same way, so that no orphan tags are left.